The generated Tars request structs in this package do not share one protocol library. QueryBanStateReq takes its displayer, input and output streams and value comparator from a client-side codec package. Sibling request structs pull the same helpers from other packages. All of them extend a separate tup struct base. The generated structs should all compile against the official Tars Java protocol library, so the package depends on a single codec and no longer carries several divergent helper copies.

QueryBanStateReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from client.codec.tars.util, and it extends TarsStruct from com.tars.tup.tars. Its equals method compares tId, banType and banId with the typed helpers objectsEqual, intsEqual and longsEqual. The official protocol library spreads these helpers over com.qq.tars.protocol.util and com.qq.tars.protocol.tars. Its base class is TarsStructBase, and its TarsUtil.equals is overloaded by argument type. So in equals the three typed calls become TarsUtil.equals, and overload resolution picks the int and long variants for banType and banId.

Any struct that calls type-specific stream or displayer methods such as writeStruct, readLong or displayInt has to move to the overloaded read, write and display. Some of the sibling structs need that. In this file I only touch the imports, the superclass and equals, so I still need to confirm that its remaining methods compile against the new library. I should keep every tag number and every optional flag as it is, so the wire format stays the same. A test should round-trip a QueryBanStateReq through the new streams and check that equals holds field by field, including a null tId.